Chapter 0 now ships twenty puzzles plus its bonus instead of four plus a bonus. The play-jobs test for "next level" still assumes the old layout: a last level of 3, a bonus at 4, and only levels 1 and 2 to save. It needs to follow the new chapter size so it checks the real end of the chapter and the bonus offer.

The test for job 15 first checks that a normal "next" moves from level 0 to level 1. It then jumps to what it takes to be the chapter's last level, index 3, solves it and expects state 4, which means moving on to the next chapter. After that it saves three stars on levels 1 and 2, solves level 0, taps the bonus button and expects to land on level 4. With chapter 0 grown to twenty puzzles and a bonus, the last regular level is 19 and the bonus is 20. Index 3 is now an ordinary mid-chapter level, so every one of those assumptions fails.

I'll move the jump to level 19 and save stars with a loop over levels 1 through 18, the same loop style the other updated tests use. Level 0 is solved by the test, and level 19 was already reached. The bonus tap should then land on level 20. I'll also update the doc comment so the stated range matches. The state codes 100 and 4 stay as they are. The point the test must pin down is that the bonus appears once every other level is solved.